The container component code no longer compiles against the reworked component and gesture interfaces. Gesture observables now expose their dispatcher through a getter function rather than a property, and component interfaces declare child count and similar members as Java-style getters. The container needs to match these interfaces so the UI module builds again, with unchanged behaviour.

Today BasicContainerComponent overrides `childCount` as a Kotlin property returning `mChildren.size`. It reads `gestureDispatcher` as a property on hosts that are GestureObservable. It also checks `componentData.getHostToParent()` before attaching a child's host view. GestureObservable now declares `fun getGestureDispatcher()` instead of a `val`, and the bounce recycler and scroller views already override that function. Child count is probably now inherited as `getChildCount()` from a Java base interface, so a property override no longer matches anything. I therefore override `getChildCount()` as a function and call `getGestureDispatcher()` explicitly. For component data, `getHostToParent()` becomes the `hostToParent` property form. That suggests the data type is now Kotlin-facing with a Boolean property, which I still need to confirm.

Behaviour must not change. Child count still returns `mChildren.size`. In the disallow-intercept path, the early return when the dispatcher already has `isRequestDisallowInterceptTouchEvent` set still comes before the value is assigned. The null-safe call still tolerates a missing dispatcher, which matters because the bounce views pass through whatever the inner view holds. Other callers of these members, such as other containers, need the same update. A test should cover child count after add and remove, attachment only for children whose data has hostToParent set, and that an already-requested disallow flag is not overwritten.